The member search dialog does not find members by their number. Today the dialog only accepts digits, and it hands the typed text straight to the sale screen as if it were a member uid. A member number such as one with letters, or one that differs from the uid, never loads the right member. Typing a member number in the search should look the member up on the server and load that member into the sale, the same way a scanned member code does.

Right now openCustomerSearch in ShoppingCardSelector shows a numeric EditText. On OK it trims the text, requires it to be non-empty and digits-only, and posts an InputEvent of type INPUT_CUSTOMER_UID with the raw text as its data. The sale screen's handler treats that data as a uid. A member number is not a uid, so the typed number either matches nobody or matches the wrong member. I could make the sale screen's uid handler also try numbers, but that would mix two meanings into one event. Instead I'll resolve the number on the server first with SalesDataService.searchCustomer. When a SdkCustomer comes back, I post the same INPUT_CUSTOMER_UID event carrying String.valueOf(customer.getUid()). The downstream path then stays exactly what a scanned member code uses. I'm dropping the digits-only check because numbers aren't guaranteed to be purely numeric. If the result is null, nothing is posted.

The sale screen also matters. MainSearchFragment only accepts a uid when the side login panel is visible, so the uid event has to be handled when that panel is hidden too. When the panel is hidden, the member should show in the search screen's member row instead. That part probably still needs a look alongside this. A test should put a member on the local server with a number different from its uid, type the number into the dialog, and check that the member gets loaded into the sale.